The binding class for the account "modify remark" layout exposes the confirm button and the remark input as `confirmButton` and `modifyEditText`. Those names do not follow the layout IDs `confirm` and `modify` that the class looks them up by. Code that expects the usual ID-derived names cannot find these fields, and the mismatch makes the binding harder to read. The two views should be reachable as `confirm` and `modify`, with no change in how they bind.

Right now `bind` looks up `R.id.confirm` and `R.id.modify`, stores the results in locals named `confirmButton` and `modifyEditText`, and passes them positionally to the constructor, which assigns public fields of the same names. The lookup and the null checks are fine. The problem is only naming: these fields are not the camel-cased ID names that callers expect. The related binding classes changing alongside this one are being moved to ID-derived names too, so I am aligning this class with that convention rather than adding alias fields. Aliases would give two public names for the same view and keep the confusion. I rename the fields, the constructor parameters and the locals in `bind` together so they stay consistent. The constructor keeps the same parameter order and types: rootView, cancelButton, then the TextView, the EditText, and titleText. `cancelButton` and `titleText` keep their names.

Behaviour has to stay the same. The cast of the root to ConstraintLayout, the break out of `missingId` on the first null lookup, and the error that resolves the resource name of the absent ID are all unaffected. Every caller that reads `binding.confirmButton` or `binding.modifyEditText` will stop compiling and has to move to `confirm` and `modify`. I still need to search the project for those uses. A test should inflate the layout and check that `confirm` and `modify` are non-null. It should also check that binding a root lacking `R.id.modify` still reports that ID by name.